App-link verification misbehaves in two ways. When a stored item cannot be decrypted, it still passes the android-cert filter as if it had no cert restriction. And for apps whose signing key has been rotated, the fingerprint used for matching is not the app's current signing certificate. Undecryptable items should be excluded, and rotated apps should match on their current certificate.

In the candidate filter, a failed `VaultSession.decryptCipher` call yields null. The code then falls back to an empty field list, and `fields.none { ... }` on an empty list is true, so the cipher is kept. Because its fields are unknown, we cannot honour its android-cert restriction. I'll return false from the filter lambda when decryption yields null, so such ciphers are dropped. Ciphers that decrypt but have null fields still default to an empty list and pass, which is correct because they carry no cert field.

For the caller fingerprint, both branches currently take `firstOrNull()`. That works for `apkContentsSigners`, but `signingCertificateHistory` is, as I understand the platform documentation, ordered from the original certificate to the current one. Taking the first entry therefore picks the pre-rotation key. I'll take `lastOrNull()` in the history branch and keep `firstOrNull()` for multiple signers, with `toByteArray` applied afterward. Tests should cover a cipher that fails to decrypt being filtered out, and a rotated single-signer package yielding the last history entry's fingerprint.